The generic-content Epoxy models and a few views, such as the read-more link button, resolve their layout IDs through `LayoutIds` holder classes spread over several packages. They should use the project's standard generated resource class, so every layout reference comes from one consistent, authoritative place.

Right now `ReadMoreLinkButtonModel.getDefaultLayout()` returns `LayoutIds.read_more_link_button` from `res.LayoutIds`. Since there is no buildView override, Epoxy inflates whatever ID this returns. Its siblings use `LayoutIds` from other packages: `res`, `resources`, `app.layout`, `app.res`, `activity.tracking`. Some of them also use camelCase names like `quickLinkItem` or `carouselSection`. That spread means a layout reference can drift from the real resource, so I'll point everything at `com.selnolin.R` and the `R.layout.*` names. Those are the generated IDs, so a missing layout fails at compile time.

For this file the work is small. I drop the `res.LayoutIds` import, add `com.selnolin.R`, and return `R.layout.read_more_link_button`. Nothing else changes. The other models and the Kotlin adapter and button bar need the same swap, mapping camelCase names to the snake_case layout names, for example `highlightSection` to `highlight_section`. I should still check that each mapped layout exists under `R.layout`. A test should confirm that each model inflates the expected layout.